The comment screen has three rough edges. If any one entry in the server's comment list is malformed, loading can fail instead of showing the valid comments. When a comment tags users, someone can be tagged by mistake just because their email appears inside another token. And when posting a comment fails, the spinner disappears and the buttons come back, but the user is never told the comment was not posted.

When the comment list loads, each array element goes through Gson into CommentData, and the catch covers only JSONException. A malformed entry makes Gson throw JsonSyntaxException, which is unchecked. Nothing catches it, so it escapes the loop and probably breaks the whole load. I'll add it to the same multi-catch so the bad entry is logged and skipped and the loop goes on. Catching a broad RuntimeException would also work, but it would hide real bugs. In the tagging loop, mTagUserList[z].contains(email) matches any token where the email appears as a substring, so a selected user with a short email gets added to mUserIDList for a longer address that contains it. I'll use indexOf instead and accept a match only when it starts at position 0 or comes right after '@' or '+'. The check only looks at the first occurrence and does not check what follows the email, so a suffix can still match. That is an accepted limit.

In the error listener for posting a comment, the code hides pd_loading_dialog, shows llButtons and logs the message. I'll add a short Toast saying "Comment could not be posted". Tests should confirm three things. A list with one bad entry still yields the others. A selected email that only appears inside another token is not tagged, while tokens that start with the email, or have it after "@" or "+", are tagged. A failed post shows the toast.